The code in LogoActivity is hard to follow because of poorly chosen local variable names. In the update-check handler, the formatted update-prompt title sits in an all-caps local named TITLE, which reads like a constant. In the logo/icon fetch, the two attachment arrays are called jsonArray and jsonArray1, which says nothing about which one holds the logo and which holds the login icon. Give these locals descriptive names so the intent is obvious to the next reader. Behaviour must stay exactly the same.

In the version-check callback, the code formats R.string.update_tip with server_version into a local called TITLE. It then passes that local to tipsUpdate alongside massage and filePath when the version comparison calls for a prompt. The upper-case name follows the convention for static constants, but the value is computed per response. I'll rename it to updateTitle, which says what it is and follows normal camelCase for locals. Its only use is the tipsUpdate call inside the cancel-listener builder chain, so that call site changes with it.

In the onSuccess handler further down, the response's "object" yields two arrays. "attachment3" feeds the logo_img setting and "attachment4" feeds login_icon, both built from regUrl plus "/xs?" plus the first element's attUrl, with an empty string saved when the array is empty. The names jsonArray and jsonArray1 hide that mapping. I'll name them logoAttachments and loginIconAttachments after the Cfg keys they end up in. I'm not renaming the JSON keys, because those come from the server, and I'm leaving the duplicated branch logic as it is. Pulling it into a helper would be a separate change, and the goal here is readability with no behavioural risk.

Every reference has to move with its declaration: the size() != 0 checks and the getJSONObject(0) reads for both arrays. The new names must not shadow anything else in these scopes. The attUrl locals stay confined to their own if-blocks, as they are now. Nothing outside these methods refers to the locals, so no other code changes. There's no behaviour to pin with a new test. At most, the existing flows should still save the same logo_img and login_icon values and show the same update title after the rename, and the build should compile cleanly.